The eKYC status screen misbehaves around location access. When the location permission prompt is cancelled, the system answers with an empty result, and the screen crashes reading it. When the user denies permission and asks not to be asked again, the screen keeps re-requesting in a loop the system can no longer show. The location updates it starts also keep running after the screen is closed. A cancelled or permanently denied prompt should leave the screen up with its four tabs. Location updates should stop when the screen goes away, so the leaked callback does not keep firing.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array's length. A prompt that is cancelled or interrupted delivers an empty array, so that read throws and takes the activity down. The else branch re-requests ACCESS_FINE_LOCATION whenever the permission is still missing. The comment says the user is prompted "until they grant it", but once they choose "don't ask again" the system answers immediately with a denial. That answer lands back in the same branch and requests again, which spins.

For the first problem I guard the grant check with grantResults.length > 0. For the second, I only re-request while ActivityCompat.shouldShowRequestPermissionRationale returns true, meaning the system will still show the dialog. There is one edge to note: on a first-ever denial the rationale flag also reflects whether a prompt can follow, so the retry still happens in the normal case. When the permission is permanently denied, the screen simply stops asking. I could have added a retry counter instead, but the rationale check asks the system directly and needs no extra state.

Location updates are requested from the fused provider with an anonymous LocationCallback on the main looper. They are never removed, so the callback and the activity it captures outlive the screen. I keep the callback in a field and remove it in onDestroy when it is non-null. It can be null if updates were never started, for example when permission or GPS was refused. Removing them in onPause would be tighter, but that would change when dlat and dlong get filled while the screen is visible, so onDestroy is the conservative choice here.

The test should pin down the cancelled case. It opens the status screen and delivers request code 1001 with the location permission and an empty results array. It then asserts that the activity is not finishing and that tabLayout still holds four tabs. That assumes 1001 is LOC_PERMISSION_CODE, which I should confirm.